VideoRowingActivity still calls helper methods under terse, unclear names: a one-letter toast call and a status-bar setup call. Across the app these helpers are moving to descriptive names. This screen should call the descriptive names too, so it builds and behaves as before.

Right now VideoRowingActivity shows its "当前课程不存在" message in two branches through ToastUtils.p. It also shows the less_than_50 string through ToastUtils.p after it disables reconnect and before it calls finish(). In initViews it calls QMUIStatusBarHelper.setupStatusBar and then sets FLAG_FULLSCREEN on the window. The same ToastUtils.p calls are being renamed to ToastUtils.showShort in the album detail, free-row, message list, video-run manager and start-video fragments. So the cleanest fix is the same rename here rather than keeping an alias for the one-letter name.

For the status bar I'm switching to QMUIStatusBarHelper.translucent(this). I still need to confirm that it gives the full-screen video the same look as the old setup call, because the fullscreen flag set just after it stays. Message text, call order and the finish() path stay the same. For testing, I'd check that the missing-course and under-50 cases still show a short toast and that the status bar looks correct on the video screen.